When the wallet records list fails to load, for example because the server returns an error, the screen only shows a brief error toast. The user has no way to try again. They are stuck until they leave the screen. A failed first load should offer a tap-to-retry option that reloads the records. Later loads should not be blocked.

In WalletListActivity, the response callback handles a null response by hiding the loading indicator and showing the generic error toast, and nothing else. The success branch clears isRefreshing, but the null branch leaves it set. Its doc comment already says it is only cleared on a non-null response or a failure. So after a failed request the screen is empty, and the overlap guard probably also stays stuck. I'll clear isRefreshing in that branch and fix the comment. When nothing has been loaded yet (hasLoadData false), I'll call toggleShowError with a click listener that calls initData(true), so the retry uses the same loading path as the first load. If data is already on screen, a toast is enough, and hiding it behind an error view would be worse.

The test in WalletTest makes wallet/list/U1001 answer 500 with an empty body, then waits for "点击重试" to appear. That assumes a failed response reaches the callback as null, which is worth confirming. The test then switches the backend to a successful record, taps retry, and expects "提现" to show. That proves the retry view appears and that the guard no longer blocks the second request.